The order detail adapter is hard to read and maintain. Its constructor parameters, method parameters and locals carry meaningless names such as paramInt, paramView, paramViewGroup, localOrderDetailItem, itemholder and osh. Anyone changing how order rows or the summary row render has to keep translating these names back into what they mean. The adapter should read like ordinary Android adapter code, using the usual position, convertView and parent vocabulary and naming each local after what it holds. What each row shows, and how it behaves, must stay exactly as it is. Other adapters and listeners need the same cleanup.

Right now OrderDetailAdapter's getView takes paramInt, paramView and paramViewGroup. It pulls localOrderDetailItem out of detail.items and branches on commodityId. Commodity rows reuse an OrderItemHolder named itemholder when the recycled view's tag is one; otherwise they inflate a fresh row and look up its views. Rows without a commodity use an OrderSummaryHolder named osh. The logic is fine. The names are what make it tiring: paramView is reassigned when a row is inflated and then returned, and that is easy to miss under a generic name.

The need is renaming only. I'll use the standard BaseAdapter vocabulary: position, convertView and parent in getView, and position in getItem and getItemId. The entry becomes item, and the holders become itemHolder and summaryHolder. The constructor takes page, activity and detail. Since activity and detail shadow the fields, I need to check the assignments. They already go through this.activity and this.detail, and the inflater is obtained from the parameter activity, which is the same object the field gets. So nothing shifts. The first constructor parameter stays unused, as it is today.

I am deliberately not touching the literal resource ids, such as 2130903209, 2131165553, 2130837549 and 2131230817, or the visibility constants 8 and 0. Swapping those for named R references or View.GONE/VISIBLE is tempting, but it is a separate change that needs checking against the generated resources. Bundling it in would make this pure rename harder to review. The same goes for getItemId returning the position. Its comment already says ids shift when entries change, and that behaviour stays.

The edge cases are mostly behaviour I have to keep intact. A null entry still returns whatever view was passed in, possibly null. A convertView with the wrong holder type still gets re-inflated, so commodity and summary rows never share holders. A null or empty shop name still hides the label. A null actions list hides both buttons. The left and right buttons still hide individually when their entry is missing or null. Action types 244 and 245 keep the alternate background and resource colour. Listeners are still created fresh on every bind with the current item. The rename must not turn any of these references into a field access by accident. Inside getView nothing named item or holder shadows a field, so that risk is small. I'll still read each replaced reference carefully.

The same treatment goes to the sibling classes: CouponAdapter, the static accessors in MyCouponActivity whose parameter is called v, BackClickListener and DialogDismissListener. In DialogDismissListener and CouponAdapter the constructor parameters will share names with fields, so the assignments must keep the this. prefix. In DialogDismissListener the activity parameter is still unused. Other files with the same naming pattern will probably get the same pass, and each needs the same shadowing check.

For tests, a rename should be invisible. What's worth pinning down is getView's observable output for a few cases:
- a commodity row inflated fresh, and then the same row rebound to a recycled view of the same holder type;
- a summary row handed a recycled commodity view, which should inflate a new one;
- a null entry returning the passed view unchanged;
- action lists of size zero, one and two, including a null entry, checking button visibility and text.

If those pass before and after, the rename is safe. Compiling cleanly across the touched files is the other necessary check.